The composable lambda classes, ConfirmDialogAction among them, implement a project-local two-argument callback interface, m3.e_2, through a method named f. Code expecting standard Kotlin function types cannot call them directly. They should be usable as ordinary two-argument Kotlin functions, with behaviour unchanged.

ConfirmDialogAction implements m3.e_2. Its f(composer, state) picks a fixed text by kind: kinds 0 to 3 each get their own text, and every other kind gets the default. Sibling classes such as ScreenLambda, ActivityLambda, IconContent and ToggleLambda follow the same pattern. The interface's name is unclear and it offers nothing beyond a two-argument f. Anything handing these objects to Kotlin function-typed parameters probably needs casts or wrappers. I could wrap each instance at its call sites. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly is simpler, and renaming f to invoke keeps the body untouched.

The change has to be made across all these lambda classes together. ToggleLambda's onChange field and constructor parameter go from m3.c_2 to Function1. I still need to check every caller that invokes .f or passes these objects where m3.e_2 is expected, and whether m3.e_2 itself can go afterwards. A test should pin down that invoke returns the same output as f did for kinds 0 through 3 and for another kind such as 4, which should hit the default text.